The request helpers such as request2 and requestApi are called with a different set of argument names in almost every file: success/error, onSuccess/onFailure, fail, failed, request, requestBlock, timeoutMs, delayMillis and so on. This is confusing and makes call sites hard to read and maintain. Every call should use one consistent set of named arguments matching the helpers' actual parameters, with no change in behaviour.

In this view model every request2 call passes its callbacks as success = and error =. That covers loading the AI role list, hiding a role from chat records, the call that ends in suc.invoke(), getOften and doSetOften. Across the project the helpers are being settled on the parameter names block, sucResult, failResult, isShowDialog and timeMillis. The forwarding request2 overload that takes the ViewModel as its first argument uses exactly that order and those names. Named arguments that use the old names will probably stop resolving, so each callback here has to move to sucResult = and failResult =. The block = and isShowDialog = false arguments already match and stay as they are.

I could drop the names and pass the lambdas by position, but with two lambdas in a row that hides which one handles failure. Keeping the old names as aliases through extra overloads would bring back the inconsistency and risk ambiguous overload resolution. So I only rename and leave every lambda body as it is. getOften still hands null to its callback on failure. doSetOften still posts to HomeChatFragment.refreshFlow and toasts "设置成功" on success, and it.msg from the ServerException is still toasted on error. Other callers, such as the skill market, login, map and backup code, need the same renaming, and timeMillis replaces their timeout names. Compiling the project is the real check. A test should confirm that the success and failure paths still post the same events and toasts as before.